The web view with a progress bar loads its progress drawable by a bare integer resource ID. That breaks silently, or shows the wrong drawable, whenever resource IDs are renumbered, and nobody reading the code can tell which drawable is meant. It should refer to the intended drawable by name.

The constructor of X5WebView builds a horizontal ProgressBar with a height of 8. It then calls context.getResources().getDrawable with the literal 2131165356 and sets the result as the progress drawable. Generated resource IDs are not stable across builds. Adding or removing any drawable can shift them, and then this call fails to resolve or picks up some unrelated resource. The fix is to use R.drawable.progressbar_webview, which needs an import of the app's R class. A hard-coded number can't be checked, so I'll confirm that this is the drawable meant for the web view, separate from the browser one.

The same literal-ID pattern appears across the project: layouts, view IDs, strings, styles, animations, colours and mipmaps. I'm converting all of them the same way so each one resolves at compile time. I'm not caching a looked-up ID at runtime, because the symbolic reference already stays correct across rebuilds. The deprecated getDrawable(int) stays as it is. A simple check is that the view builds and shows the progress bar with the expected drawable.